Our snippet views drive their Lottie animations and load fonts through one- or two-letter calls such as `h()`, `c()`, `j()`, `f()` and `it.h.i()`. Nobody can tell what they do or check them during review, and they break as soon as the library's internals move. The views should use the library's named public calls instead, and pause, resume, cancel and listener handling must behave exactly as they do now.

In ImageTextSnippet the animation binding calls `bgLottie?.h()` before `addAnimatorListener(animatorListener)`. When there is no animation data, the reset path calls `c()` then `h()` and hides the view. The font is loaded with `ResourcesCompat.c(R.font.okra_regular, context)`. `onAttachToWindow` calls `j()`. `onDetachFromWindow` checks `it.h.i()` before calling `f()`. From how these are used, I read them as `removeAllAnimatorListeners`, `cancelAnimation`, `getFont(context, id)`, `resumeAnimation`, `isAnimating` and `pauseAnimation`. The same letters map to the same names in the other views, for example `g()` to `playAnimation()`, `a(listener)` to `addAnimatorListener` and `b(...)` to `addLottieOnCompositionLoadedListener`.

I'm replacing each call one for one with the public API, not adding helper wrappers, because the goal is readable code with no change in behaviour. The order of calls stays the same: listeners are still cleared before one is added, and cancel still comes before clearing in the no-data branch. The arguments to `getFont` swap places, so that one needs care. The `isAnimating` guard keeps detach from pausing an idle view. The other Lottie views need the same edits. Tests should check that rebinding does not stack listeners, that detach pauses only a running animation, that attach resumes it, and that binding with no animation leaves the view GONE and cancelled.